Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.line_parent) or (ImageButton) findViewById(R.id.ptz_exit). These casts are redundant because findViewById is generic and infers the target type from the assignment. The IDE flags them as redundant-cast warnings, which clutters inspection output and makes real warnings harder to spot. The wanted outcome is that the playback screen and the other affected screens and fragments look up views without redundant casts, and that behaviour stays exactly the same.

The playback activity wires up its views in a few places: the setup block that registers with BridgeService, initUiAndListener, and initVideoRule. In each one, findViewById's result gets a hard cast to the field's concrete type. Examples are LinearLayout for line_view, layoutConnPrompt, mVideoRulerLayout and mLinMenuLayout, CustomSurfaceView for customSurfaceView, MyLiveViewGLMonitor for mMonitor, VideoRulerView for videoRulerView, Button for bt, and ImageButton, TextView and ProgressBar for the rest. With findViewById declared as a generic method returning T extends View, the compiler already infers T from the left-hand side. These casts add nothing, and lint reports every one of them as redundant.

My plan is to drop the cast only where the call's result is assigned directly to a field or to a local with a declared type. That covers the fields in initUiAndListener, line_view and customSurfaceView in the setup code, the local Button bt for date_cancel, and videoRulerView in initVideoRule. In all of these the declared type gives the inference target, so the emitted bytecode still contains a checkcast to the same class. A wrong view type in a layout therefore still fails with a ClassCastException at the same assignment, and nothing changes at runtime.

One cast stays as it is: (LinearLayout.LayoutParams) this.customSurfaceView.getLayoutParams(). getLayoutParams is not generic, so that cast is required and is not the thing being cleaned up. Inference also only helps when there is a target type. Chained calls such as findViewById(...).setOnClickListener(...) in other files have no declared type to infer from, so they are left alone. Anything written as ((SomeView) findViewById(x)).someMethod() would have to keep its cast or be restructured. I'm not touching expressions like that.

I considered adopting view binding or Butter Knife instead, since both also remove casts. That would mean new build configuration, generated classes, and changes to how every screen inflates its layout. The aim here is to clear warnings without risk, so the minimal mechanical edit fits better. The same edit applies to the other files: the camera list fragment uses layout.findViewById, which is View's generic variant and behaves the same way, and the video record and audio settings activities are handled identically. In the video record activity, mTvSecondDay uses a findView helper instead of findViewById. I'll leave that cast unless that helper turns out to be generic too, which still needs a look.

The one real precondition is the compile SDK. The generic signature on Activity and View arrived with API 26. If the project compiles against an older SDK, removing the casts breaks the build. I need to confirm compileSdkVersion is at least 26 before applying this broadly. minSdk doesn't matter, because generics are erased and the checkcast is generated at the call site.

There is no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test of the playback screen would cover the rest: opening it, touching the monitor, toggling voice, picking a calendar date, and dragging the video ruler. Those confirm every field is still bound to the right view, along with a pass over the camera list and the two settings screens.